The shared live-stream base class and its contract have been renamed: lifecycle, gesture, snapshot, orientation and restart hooks now use different names, and the reference back to the UI is now called `view` rather than `presenter`. The streaming presenter built on the streaming SDK still overrides and calls the old names. It no longer compiles, and its hooks would not be reached by the activities, which already call the new names. Bring this presenter in line with the renamed base so it behaves exactly as before: preview, pause/resume, teardown, pushing, restart, zoom/touch and error dialogs.

This presenter extends LiveStreamBase and overrides its lifecycle. It sets up the GLSurfaceView preview and profile in startLive and forwards onResume and onPause to streamingManager around the super calls. onDestroy destroys the manager when it exists. takeSnapshot captures a frame to a file, and resumeStreaming and pauseStreaming start or stop pushing. It also turns gesture taps on and off in onLiveStateChanged, restarts the live session from onRestartStreamingHandled, and reads the screen rotation in updateOrientation. Feedback to the UI goes through a field named presenter: finishLive, showToast, gotoLiveStreamInternal and showConfirmExitDialog.

The base class now uses other names. initLiveView replaces startLive, resumePreview and pausePreview replace onResume and onPause, and destroyLive replaces onDestroy. requestShareLink is now the snapshot hook, and enableBeauty and disableBeauty are the ones that resume and pause pushing. setLiveReady is the ready-state hook, scaleZoom and handleTouch are the gesture hooks, switchCamera is the restart/re-push entry point, onConfigChanged is the orientation hook, and appendSizeParams is the URL helper. The UI reference is the protected `view` passed to the constructor. The base also declares goLive and startPushing as abstract, and this class already implements both. The other SDK subclass and the general activity already use these names. With @Override on every method, the stale names break the build, so the fix is mechanical renaming.

I keep every body except onStart's as it is and change only signatures and call targets, so each other hook does what it did before. Some of the new names do not obviously describe what these methods do, especially enableBeauty/disableBeauty and requestShareLink. Their meaning is the base's call, and I'm not renaming them back here. The order stays the same: streamingManager.resume() runs before super.resumePreview(), super.pausePreview() runs before streamingManager.pause(), and destroyLive keeps its null check on streamingManager. In onRestartStreamingHandled, restartLive() becomes switchCamera(). The activity's reconnect path says switchCamera is what pushes again, so that is probably the same behaviour under a new name. I should still check the base's body.

One spot needs more than a rename. The INVALID_STREAMING_URL branch runs inside an anonymous listener. There a bare `view` could resolve to something in that inner scope, so I qualify it as StreamingPresenter.this.view to be sure the dialog goes to the activity. The old onStart override did nothing except call super. Its replacement, startStreamingPreview, ends up with an empty body. I need to confirm the base version of that hook has nothing this presenter should still run.

There is also a subtle change in behaviour. The old ready-state override was onLiveStateChanged, but goLive's failure branch called setLiveReady(false). Now that setLiveReady is itself the override, that branch also disables gesture taps. That looks like the intended state after a failed create. setLiveReady also has to tolerate gestureHandler being null, which it does through the existing guard. The publish-URL helper is still fed from the createBean field, which goLive has already checked for a non-empty rtmpPushUrl.

Tests should cover these points. A preview that is not a GLSurfaceView calls view.finishLive and shows the error-type toast. resumePreview, pausePreview and destroyLive reach streamingManager in the right order, and destroyLive survives a null manager. goLive with a missing rtmpPushUrl toasts, reports not ready and disables taps. onRestartStreamingHandled returns true and re-pushes. An invalid-URL state change shows the confirm-exit dialog on the activity's view. scaleZoom and handleTouch return false when no gesture handler is set.